After a successful password login or registration, the app stores the user's typed password on the device under "user_pwd". We don't want a plaintext password kept locally. A later app start should still get the user back in using the account.

Right now, returnUserInfo in both LoginActivity and RegisterActivity saves the trimmed text of etInputPwd into MmkvUtils under "user_pwd", and then stores the user info. So every successful sign-in leaves the raw password sitting in local storage. The fix is to write an empty string to "user_pwd" at both sites. I'm not dropping the save call altogether, because a password stored by an earlier session should be overwritten too. I'll add a comment saying a later start logs in again by the account. Whatever reads "user_pwd" on startup probably needs a look, so that an empty value still leads to a working re-login and not a failed attempt.

In LoginTest, I'll rename the password-login test to say no password is kept. After password login and after registration, it should assert that MmkvUtils.get("user_pwd", "") is empty. The existing follow-up checks should still pass: a later start logs in again, and the registered account can log in with its password.